Empty text and list preferences should show the placeholder summary. Today the summary providers fetch that string through a field named `T` on the preference, whose purpose is unclear. They should fetch it through the preference's public context, so the code stops relying on an undocumented member.

In the summary providers inside OutputKind, an empty text preference or an empty list entry falls back to the resource string 2131689638. Both branches reach that string through `pref.T` and `listPref.T`. That field name is unclear. It probably holds the preference's context, but reading it directly ties this code to an internal detail instead of the preference API. `getContext()` is the supported accessor for the same purpose, so I call it in both branches. I keep the resource id and the `TextUtils.isEmpty` checks as they are, so the visible behavior should not change.

No other files change alongside this, and I still need to check whether any other code reads `.T` on preferences. If it does, it should switch to `getContext()` as well. A test should check two things for both the text and the list provider. An empty value should return the placeholder string resolved from the preference's context. A non-empty value should come back unchanged.